After a journal replay, the Java result job gets Kotlin's Result wrapper, which Java code cannot read in any useful way. The job should get the value inside: the replay outcome when it succeeds, or the failure when it does not. Then it can report the repair properly.

Today DriveStateCoroutine runs ext4.replayJournal() under AppLog.storage's lock inside runCatching. It then hands the whole kotlin.Result to JournalRepairResultJob on the main dispatcher. Result is an inline value class, so Java sees it only as a boxed object. Its useful members live under mangled names, so the Java job cannot easily tell success from failure or reach the value. I will unwrap it on the Kotlin side by calling the class's own unbox-impl through Mangled.callOn. That passes the raw inner value instead: the replay result, or on failure the failure object that Result stores. I prefer this to splitting the value with getOrNull and exceptionOrNull, because the job keeps a single argument and one source of truth.

I still need to check that Mangled.callOn works on this boxed instance. I also need to check that JournalRepairResultJob's constructor and logic accept the unwrapped value and can spot the failure case, since on failure the value is Result's internal failure holder and probably not the bare exception. A test should cover both paths: a successful replay reaches the job as the plain value, and a thrown replay error reaches it as the failure.